GameCanvas is full of leftover temporaries that make it hard to read. There are aliases that mean the same thing as the original variable, such as g2 for graphics, rg for g and temp for stageHeroIcon. Some variables get assigned and then never read. A "padding" variable actually holds key bits, and one line assigns offsetX to itself. I want these cleaned up so each method reads directly in terms of the real fields and parameters. Behaviour must stay exactly the same, including frame rendering, input handling, asset loading and actor spawning, because this is a readability pass only.

Many methods in GameCanvas go through needless local copies. In drawStage, g2 is just graphics and startX is just cameraLocalX. The HUD drawing uses g2 throughout, and the message-box drawing uses rg, which aliases the g parameter. The asset loader copies levelIndex into n, levelData into data, and stageHeroIcon and stageLayers into temp arrays just to null out slots. getTile copies tx and ty into col and row. openResource crams three assignments into one nested expression. Several locals are assigned and never read: tileCode in the tile loop, pointX in the progress marker, pathCount in the end-of-scene path code, created in getOrActivateActor, tile in getTile, and useFlag in the actor spawn. In the key handling, padding and flag both hold the same key bitmask.

None of this is a bug. It just hides intent. The real risk in removing it is changing behaviour by accident, so I check each alias before folding it away.

The g2 alias in drawStage is the static graphics field, not the g parameter. So I rewrite it as graphics, not as g, because that keeps every call on the same object it used before. For rg, the alias is of g, so g is correct. In getTile, the condition mixes tx with row, so after substitution it must read entirely in tx and ty with the same order of ternaries: negative or out-of-height gives -1, past planeWidth gives -2, otherwise ty*planeWidth+tx. The original returned byte tile widened to int. Returning planeData[0][index] directly gives the same sign extension.

The spawn condition is the subtle one. useFlag was 0 when actorId >= 0, not force and the slot was occupied, otherwise 1. It was then compared != 0 and combined with && before bindSpawn, so bindSpawn only ran when the flag was 1. Negating the parenthesised condition keeps both the truth value and the short-circuit. That means bindSpawn still only runs when the slot is free or the spawn is forced.

The path index expression, path.length / 8 - 1 << 3, keeps its precedence once pathCount goes: division, then subtraction, then shift. openResource is split into sequential statements with the same read order. It opens the stream, reads the unsigned short into resourceCount, then allocates resourceCount << 2 bytes.

Some statements look redundant but I keep them. The repeated setClip calls and the bare stageLayers[0].getWidth() call have no effect I can be sure of, and this pass is not about them. The `offsetX = offsetX;` self-assignment plainly does nothing, so it goes. The stageHeroIcon reset keeps its order: slot 1, then slot 0, then the null check that reloads slot 0.

Testing should check sameness, not new features. Render a stage and the dialogue box before and after and compare frames, especially the HUD, parallax layers and mirrored tiles. Key edge detection should still set keysPressed only on new presses, both when the key queue is empty and when it holds entries. getTile should return -1 past the right edge, 10 for negative or below-map cells, and raw signed bytes elsewhere. Spawning an actor whose slot is taken should return null unless forced. Loading a level should still read c.bin correctly.